The fragment component builder is wired to the wrong levels of the Hilt hierarchy. It takes a view-model component as its parent and builds an activity-level object. Fragments should get a real fragment-level component whose parent is their activity component, so that injection follows Hilt's scoping.

Right now FragmentCBuilder keeps a SingletonCImpl and a ViewModelCImpl. Its build() returns a new ActivityCImpl made from those two, and its own doc comment calls the result ActivityCImpl. The class names have drifted away from their roles. ActivityCImpl carries the fragment entry points. ViewModelCImpl carries the activity entry points and the FragmentComponentBuilderEntryPoint. So a fragment ends up with a component built from the view-model scope. I am sorting the roles out across the di package. The activity entry points move into ActivityCImpl. ViewModelCImpl becomes a real ViewModelComponent that holds the view-model providers. The fragment entry points probably go into a new FragmentCImpl.

In this builder, the parent field becomes activityCImpl and build() creates FragmentCImpl from the singleton and activity components. I could rename only the types and keep the old wiring, but that would leave fragments under the view-model scope, which Hilt does not allow. Whatever constructs FragmentCBuilder, probably the activity component's fragment builder entry point, has to pass itself as the parent. FragmentCImpl's constructor must take these two arguments in this order. A test should check that a fragment's component is a FragmentComponent, that its parent is the hosting activity's component, and that each fragment injector still resolves.